The light settings class used by the fish scene names its fields as if they describe motion. `weight` actually holds the shader's attenuation and `velocity` holds the light's diffuse colour. Anyone tuning the lighting is misled by these names, so they should say what the values mean.

Today `LightSettings` has `weight`, `position`, `velocity`, `acceleration`, `direction` and `enabled`. The only readers I know of are in the shader callback, which sends `velocity` as "myLightDiffuseColor" and `weight` as "myAttenuation". `FishScene` calls `setVelocity(1.0f, 1.0f, 1.0f)` and `setWeight(0)`, which are white light and zero attenuation. So the names are wrong, not the behaviour. I rename `weight` to `attenuation` and `velocity` to `diffuseColor`. The setters become `setAttenuation` and `setDiffuse`, matching the uniform names. The constructor defaults and `position.b` stay as they are.

I leave `acceleration` and `direction` alone. Their meaning is unclear and I see no reader, so guessing a name would be worse. Because the fields and setters are public, every caller must move in the same step: `FishScene`, the callback, and any other scene that sets lights, which I still need to check. The nearby `ColorVariant` and `FishData` fields have the same problem and get the same cleanup. A test should confirm the uniforms still receive the same values.